The merchant API helpers each pass a pair of bare integers to OkHttpUtil.post as the success and failure message codes, for example 10097 and 10098 for getMerchantByUserAccId. Each calling screen's Handler has to switch on those same numbers. Nothing ties the two sides together, so a typo or a clash between two endpoints goes unnoticed. The same pattern appears across the other business API classes. I want each request's success and failure codes to have one named, shared definition that both the API call and the handler use, so the pairing is readable and cannot drift.

Today getMerchantByUserAccId, showMerchantHome and the two getAllAndHandpick variants (type "1" and type "2") each call OkHttpUtil.post with a hard-coded pair of what and failure codes: 10097/10098, 10043/10044, 10057/10058 and 10059/10060. The handler passed in receives whichever code fits the outcome. Whoever writes that handler has to know those literals. Nothing in this class says what 10057 means beyond the URL next to it. The two getAllAndHandpick calls hit the same endpoint, so the only thing separating their results in a handler is that their numbers differ.

The fix is to route these through the project's shared message-constant class, com.zalneno.bigdata.constant.MSG, which the sibling API classes (lecturer, enterprise, farm, information, feedback) are moving to at the same time. I'll use MSG_GET_MERCHANT_BY_USER_ID_*, MSG_SHOW_MERCHANT_HOME_*, MSG_GET_ALL_GOODS_* and MSG_GET_QUALITY_GOODS_*, with the _SUCCESS/_FIELD suffix convention the other classes use. I'm keeping the "FIELD" spelling for failure, odd as it is, so the names stay consistent with the rest of MSG. I'm not adding per-class constants here. A single registry is the point: it lets someone see every code in one place and spot collisions.

The key edge case is value compatibility. Any handler that still switches on a raw literal only keeps working if each MSG constant holds the exact number it replaces: 10097 for the merchant-by-user success, 10098 for its failure, and so on. I need to confirm those values in MSG before swapping, not assume them. The type "1" and type "2" goods queries must also stay on distinct constants. Otherwise their responses would become indistinguishable.

Beyond this class, the activities or fragments that handle these responses probably still compare against literals. They should switch to the same MSG names, and each needs a look. A useful check is a small test asserting that each MSG constant used here equals its former literal and that no two constants share a value. After that, a smoke run of each merchant screen should confirm both the success and failure branches still fire.